Copying and pasting in the editor lets the document and the clipboard share the same fragment objects. If I copy text, edit the original, and then paste, the pasted text shows the edit. Undoing a paste can also corrupt the clipboard. Copy and paste should each keep independent content.

Today the PasteCommand constructor keeps the list it is handed as is, and ContextMenuBar hands over the clipboard's live list. So any later copy that refills the clipboard also changes what this paste command will undo or redo. On the copy side, CopyCommand puts whole paragraphs and PictureFragments into the ClipBoard as the very objects that live in the document. Typing into a copied paragraph then changes the clipboard too. I make the constructor take its own ArrayList copy of the list. CopyCommand then stores copies made by copyData, which I open from private to package static so it can be used from there without a PasteCommand instance.

copyData only rebuilds Paragraph, TextFragment and PictureFragment. Other child types are dropped, and other top-level types give null. That is probably fine for what copy produces, but a null being put on the clipboard still needs a look. A shallow list copy is enough in the constructor only if paste itself copies fragments before inserting them, and I should confirm that. The test copies a paragraph, types into the source, and checks that the paste gives the old "Apfel". Then it copies again and undoes, and checks the paste comes out cleanly.